The level select screen wires its activity flow with bare integers. It starts gameplay with request code 103 and the tutorial with 100. It switches on result codes 0, 2, 4 and 5. It sets music type 0 and hands 5 back to the level pack screen. These numbers have to match the values used by the gameplay, level complete and level pack screens, and nothing but comments ties them together. A mismatch would quietly break continuing to the next level or unlocking a pack. I want each request code, result code and music type to have a readable name shared across the screens, so the contract is clear and stays consistent.

Right now LevelSelectActivity starts GamePlayActivity with request code 103 and TutorialActivity with 100. Its onActivityResult branches on those same literals. For gameplay results it treats 0 as cancel, 4 as go on to the preloaded next level, 5 as pack finished and 2 as back to menu, and it calls setMusicType-style logic through Global.sfxManager.setNewMusicType(0). levelPackFinished calls setResult(5), and LevelPackSelectActivity probably compares against 5 after launching with 104. The meaning of each number lives only in comments. The real cause of fragility is that producers (LevelCompleteActivity, LevelSelectActivity.levelPackFinished) and consumers agree on these values by convention alone.

GamePlayActivity already refers to ActivityFlow.RESULT_MENU, so I am moving everything onto that holder. I am not adding per-activity constants, because these codes cross activity boundaries and belong in one place. The request codes become REQUEST_GAMEPLAY and REQUEST_TUTORIAL, the results become RESULT_CONTINUE, RESULT_PACK_UNLOCKED and RESULT_MENU, and music 0 becomes SFXManager.MUSIC_MENU. The cancel case is Android's own zero, so I use Activity.RESULT_CANCELED rather than inventing a constant for it. The tutorial success check already uses Activity.RESULT_OK and stays as is. The values must keep their current numbers, or the switch and the pack screen's check stop matching. Switch cases also need compile-time constants, so the new fields must be static final ints.

Other screens change along with this one. LevelPackSelectActivity needs REQUEST_LEVELSELECT and RESULT_PACK_UNLOCKED. LevelCompleteActivity needs RESULT_MENU, RESULT_RETRY and RESULT_CONTINUE. The other setMusicType(1) calls move to the in-game loop music constant. A test should pin down two flows. A continue result from gameplay must still trigger gotoNextLevel. A pack-unlocked result must end level select and reach levelPackUnlocked on the pack screen.